The notification listener service is full of bare numbers whose meaning isn't obvious: a playback state compared to 3, PendingIntent request code 111, notification id 170620, a system UI visibility value of 1792, and the window service fetched by a literal string. Readers have to rely on comments or look up Android values to follow the code, and the same numbers are repeated in other classes, where they can drift apart. I'd like these replaced with named values so the intent is readable and shared values stay in agreement, without changing any runtime behaviour.

Today the service decides which media controller to use by comparing `state.getState()` against 3, with a comment explaining that 3 means playing. It builds its equalizer service intent and its main-activity intent with request code 111 on both the S-and-later and older branches. It posts the edge notification with id 170620 and cancels it with that same number. When it creates the edge lighting overlay, it calls `setSystemUiVisibility(1792)` and gets the window manager via `getSystemService("window")`. All of this works, but every one of these values is opaque, and the request code and notification id are duplicates of values the notification helper class also uses.

The fix is to use names that already mean these values. For the playback check, `PlaybackState.STATE_PLAYING` says exactly what the comment said, so the comment can go. For 1792, I OR together `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those are 0x100, 0x200 and 0x400, which add up to 1792, so the overlay's layout flags stay the same. That needs an import of `android.view.View`. For the service lookup, the inherited `WINDOW_SERVICE` constant stands for the string "window".

For the request code and notification id, I could add private constants in this service. But the helper class uses 111 for its own PendingIntents, and the edge notification id clearly belongs with the notification manager. So I want one source of truth: `REQUEST_PENDINGINTENT` reached through `notificationHelper`, and `NotificationManager_Main.Notification_ID_EDGE`. The helper class is getting the same treatment at the same time. I still need to confirm both constants are declared there, are visible from this service, and keep the values 111 and 170620. Access through the `notificationHelper` instance is fine whether the field is static or not. I also need to confirm the helper's `notificationManager` posts under the id I pass, so the notification keeps its identity across app updates.

The edge cases are about keeping things matched, not new logic. `notify` and `cancel` must both use `Notification_ID_EDGE`, or turning the feature off would leave a stale notification behind. The existing comment says the service and activity PendingIntents can share request code 111 because their types differ. That stays true only if the constant keeps that value and both calls use it, which they do. The FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT choices stay exactly as they are on both API branches.

Since the change should have no visible effect, a test should pin down equivalence. The combined visibility flags should equal 1792. `WINDOW_SERVICE` should resolve to the same WindowManager as before. The edge notification should be posted and then cancelled under a single id. The controller selection should still prefer a controller whose state is STATE_PLAYING. It would also help to check that tapping the equalizer toggle and the main-activity action still reaches the right components on both sides of the S version check.